The radio dock content composable is written against a project-local composer class. It reads that class's fields directly and calls its internal-style methods. That ties the code to one concrete implementation and keeps it from compiling against the standard Compose runtime `Composer` interface. The other composable bodies are moving to the runtime interface at the same time. I want this dock body to compose, recompose and skip exactly as it does now while depending only on the public runtime API. That way the codebase has one composer type and one set of calls.

Right now the dock body imports the local `Composer` and uses it like a concrete object. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalMap()`. It asks `shouldExecute(changedFlags & 1, (changedFlags & 0x13) != 18)` whether to run the body at all. It closes every group with `end(boolean)`: `end(false)` after each `startReplaceGroup`, and `end(true)` after each `startReusableNode` for the outer row, the start box, the center row, the play box and the end box. None of those members are spelled that way on the runtime `androidx.compose.runtime.Composer` interface, which is what the sibling files are switching to.

The mapping is mostly mechanical. Field reads and the `currentCompositionLocalMap()` call become the interface's property getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The two `end` flavours split into the explicit calls the interface offers. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I need to check every pairing rather than trust the boolean. The first `end(false)` after the start box closes whichever replace group the branch above opened. In the center row, each seek and skip branch opens a replace group in both arms and closes it once. The final two `end(true)` calls close the end box and then the outer row. Keeping the order exactly the same is what keeps the slot table balanced.

The skip check is the awkward part. The runtime interface does not expose `shouldExecute` under a name I can call directly from Java. So I route it through a small static helper, `ComposerNames.V(composer, …)`, which takes the composer plus the same two arguments. The other bodies use the same helper, so every composable does its skip decision one way. I prefer that to inlining a different check in each file. The arguments stay as they are, bit 0 and the `0x13`/18 mask, so the decision and the `skipToGroupEnd()` else branch behave as before. The existing comments still talk about `end(false)` and `end(true)`. They describe the old spellings, and I should decide whether to reword them so they don't mislead.

Edge cases matter because the body has several conditional branches. `hasQueue` and the seek and skip flags decide which replace groups hold content and which are empty. Every combination has to close exactly as many groups as it opens. Otherwise the runtime will complain on the next recomposition. The inserting versus reuse path also has to keep calling `createNode(constructor)` only while inserting. The key hash, locals and materialized modifier must still be read before the node opens, since the setters write them into that node.

Other code has to move with this. The sibling composable bodies get the same import and the same renames. One helper file also replaces `changedInt` and `changedBoolean` with the overloaded `changed`. The helper has to exist and delegate correctly. Any other remaining users of the local composer class still need a look before that class can go away.

A test should compose the dock with and without a queue, and with seek and skip buttons both shown and hidden. It should check that the expected buttons appear and that composition completes without group-imbalance errors. It should then recompose with unchanged inputs and confirm the body is skipped, and recompose with changed state and confirm the existing nodes are reused rather than recreated.